The shared RxHttp configuration object no longer builds against the current OkHttp and Kotlin versions. It still uses the old dispatcher accessor, treats a call's cancel state as a property, and calls the deprecated string lowercasing. It also needs to fit the new coroutine-based request code and download callbacks. Those can report failures where no exception object exists, so a global error handler must accept a missing throwable. Kotlin callers should also read the hook, cache strategy, error handler and parameter assembly as properties. Canceling and URL behaviour must stay the same.

Right now the object exposes its settings through explicit getter functions: getRequestBodyHook, getCacheStrategy (which returns a copy of the shared default), getErrorHandler and getParamAssembly. cancelAll and cancelTag reach the client's dispatcher through the dispatcher() method, and cancelTag reads isCanceled on each queued and running call. Those forms match the older OkHttp API. Under OkHttp 4 the dispatcher is a Kotlin property and isCanceled() is a function, so this code stops compiling. getHttpUrl uses toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). lowercase() also doesn't depend on the default locale, which is the better behaviour for a scheme check.

The error handler is typed as taking a non-null Throwable. Other parts of the code now pass nullable throwables, for example onError(Throwable?) on the APK download callback. So I'm widening _error and setErrorHandler to (Throwable?) -> Unit instead of making every caller invent a placeholder exception. Registered handlers then have to cope with null, and I need to check existing handlers for that.

I'm turning the read-only getters into vals with custom get() so Kotlin code reads them as properties. The JVM getter names stay the same for Java callers. Kotlin call sites that still call getErrorHandler(), getParamAssembly(), getCacheStrategy() or getRequestBodyHook() will break, and I need to find and update them across the project. cacheStrategy has to keep returning a fresh copy on each access, so it stays a getter and not a stored value. The comment about the copy stays with it, because property syntax makes that copy easy to forget. getCacheManager stays a function, since the new await code calls it that way.

A test should pin down three things. cancelTag cancels only the queued and running calls whose request tag equals the argument, and skips calls that are already canceled. Both cancel methods do nothing when the client was never initialized. getHttpUrl keeps any URL starting with http regardless of case and prefixes everything else, including the empty string, with https://. A further check is that setErrorHandler accepts a handler that receives null.